Several product and offer lookup methods in the DAO implementation take their type argument under the name `type1`, and the two rating methods build results in a local called `jobcComment`. Both names read like typos or leftovers and do not match the wording the rest of the data layer uses, so readers have to pause over them every time. I'd like these names cleaned up to plain, consistent ones (`type` and `jobComment`) without changing any behaviour: the queries, their results and the methods' signatures as seen by callers should stay exactly as they are.

Today `getProductsStoreId`, `getProductsSubCateNameId`, `getSuggestedProducts`, `getProducts`, `getProductsWithId` and `get_ParticularOffer` all accept a `String type1`. Each one first doubles any single quote in it and then puts it into a `WHERE type = '...'` clause against `TABLE_PRODUCTS` or `TableNotifications`. `getProducts` also tests whether it is null, together with `storeId` and `subCate_Name_Id`, to fall back to selecting the whole table. `getParticularRating` and the list method below it fill a `JobComments` object named `jobcComment` from the cursor columns `postedId`, `userName`, `time`, `Description`, `UserRatingValue`, `disabled`, `jobId`, `id` and `logo`.

Nothing here is wrong at runtime. The trouble is readability. The trailing `1` implies a second type argument that never exists, and `jobcComment` looks like a slip next to the `jobComments` list it is added to. Renaming the parameter to `type` matches the column name it is compared against, and `jobComment` matches its list and its class.

I'll do a straight rename inside each method body, covering every use: the quote-doubling line, the query concatenation and the null check in `getProducts`. I won't restructure the queries or move the escaping into a helper. The duplicated quote-doubling expression invites that, but it would turn a pure rename into a behavioural change and make it harder to review. Java parameter names are not part of the method signature, so callers and the `OnGoDao` interface declarations are unaffected. If the interface names its parameter `type1`, aligning it is optional and can be a separate tidy-up, which I still need to check.

The main risk is shadowing. If the class has a field called `type`, any bare `type` inside these methods that previously meant the field would now mean the parameter. I need to confirm that none of these six method bodies refers to such a field. I also need to confirm there is no local variable already named `type` in them, which would simply fail to compile. The same check applies to `jobComment` in the two rating methods. In the list method the new name sits next to `jobComments` and differs from it by one letter. That is legal, but I'll make sure the `add` call still targets the list and passes the single object. The declaration inside the `do` loop keeps a fresh instance per row, and `getParticularRating` still returns its one instance after the loop.

No other files need to change. Because every occurrence in a method moves together, the query strings built are character-for-character identical. That includes the `storeId LIKE` and `subCateNameId` additions in `getProducts`, the `id in (...)` placeholder list in `getProductsWithId`, and the `removeDot(id)` clause in `get_ParticularOffer`.

A test should pin down that behaviour is unchanged. For each renamed product method, seed `TABLE_PRODUCTS` with rows of a type containing an apostrophe and one without. Then assert that the same rows come back as before, and that `getProducts(null, null, null)` still returns everything. For the rating methods, insert a rating row and check that each of the nine fields is mapped onto the returned `JobComments`. For the list variant, check that one object per row lands in the list rather than one object repeated.